Finished offline downloads can vanish. They are saved in a folder that the player's download cache also manages, and that cache deletes files it does not recognise. Downloads need to stay on disk until the user removes them, and removing one should free all of its storage.

Right now `Downloads.dir` puts everything under `filesDir/downloads`: the media files and the `downloads.json` list. The comment I'm adding in `Downloads` records that `DownloadUtil`'s cache deletes files it does not know, so I'm treating that folder as the cache's own. Completed files and the list then get wiped behind our back. Filtering inside the cache's sweep would be fragile, so I'll move our files to a sibling folder, `offline`. That keeps `downloads.json` beside them. Because the player reads offline items through that cache, it also keeps copies of what it has read. Deleting a row therefore also has to call `removeResource(row.url)`, wrapped in `runCatching` so a cache failure can't block the delete.

The tests in this class hardcode `downloads/vod_104.mkv` and `downloads/vod_900.mp4`, so both must point at `offline/`. They still pin the real outcome: the finished file exists there, over 500,000 bytes in one test and exactly 4,000 bytes in the other.